The pigeon list screen, like several other screens, calls shared helpers through cryptic one-letter names such as LogUtils.c, KeyboardUtils.c, ToastUtils.b and DisplayUtil.a. Its page-picker callbacks and view-state overrides also use names that no longer match the shared interfaces and widgets they implement. The screen is hard to read, and it will not build against the renamed utility and callback APIs. I want it to call every helper and implement every callback under its real, descriptive name, with paging, search, keyboard hiding, toasts and layout margins behaving exactly as they do today.

Today this activity reads its extras and logs matchId through LogUtils.c. It hides the soft keyboard with KeyboardUtils.c in several places: the page-select dialog listener, the search clear handler, the IME search action (case 3), the soft-input-change listener when the height drops to zero or below, and at the start of onConfigurationChanged and again in its landscape branch. It converts the 50.0F portrait bottom margin with DisplayUtil.a and shows the "已经是最后一页了" and "已经是第一页了" toasts through ToastUtils.b. None of these names says what the call does, and reading the screen means remembering that c hides the keyboard and b shows a short toast.

The shared code now exposes descriptive names. The other screens that change alongside this one show the mapping I should follow. LogUtils.c becomes LogUtils.d, ToastUtils.b becomes showShort, DisplayUtil.a becomes dip2px, and the base view contract's hideLoading becomes showContent. So this is a rename for consistency. Where I am confident of the mapping I keep the call sites as they are and only change the name, so behavior stays the same. That rules out wrapping the old names in local helpers, which would leave two vocabularies side by side.

The page dialog is the subtle part. SelectPageNumDialog.OnSelectPageListener's callback is renamed from goToPage to onPageSelected. The activity touches that name in two places. One is the anonymous listener set in initListeners, which re-reads the search box before jumping. The other is the activity's own interface implementation, which keeps the previous keyword. Both have to be renamed. I need to keep their differing semantics, because the comments say the anonymous one re-reads CDMCPigeonCollectionSearchEd while the override does not. Next to that, the title layout's buildCells becomes refreshCells. I should check that this is only a rename in the table widget and still rebuilds the header widths on each refresh, as the comment expects.

On the view-state overrides, only hideLoading appears in this activity's hunk, and it becomes showContent with the same empty body. The training list screen also renames showError to showEmpty. I still need to look at whether this activity overrides showError or other contract methods further down, because a missed one would fail to compile against the new interface. The same goes for any other call sites in this file that still use the one-letter helpers outside the regions I'm editing.

Edge cases are mostly about not changing behavior while renaming. The null check on CDMCPigeonCollectionSearchEd in the soft-input listener stays. So does the rows.clear() before each request, since callbacks only append rows. The guards that return early when currentPage equals totalPage, or when currentPage is 1, must keep their toasts and their early returns. The landscape branch still sets the HSV margins to zero and hides the keyboard a second time. Portrait still restores the bottom margin from dip2px(activity, 50.0F), and dip2px needs to produce the same pixel value the old helper did.

A test should pin down compilation against the renamed interfaces. It should also check that choosing a page from the dialog clears rows, sets currentPage and applies the typed keyword. The next and previous buttons at the bounds should show the right short toast and issue no request. Rotating to portrait should restore the 50dp bottom margin on CDMCPigeonCollectionTempHSV.